The blastHammer class is full of redundant casts: `(Entity)null` passed to the explosion call, and `(int) (1)` wrapped around every stack size in the crafting recipe. This noise makes the class harder to read and review, and it differs from the cleaner style being adopted across the other mod classes. The wanted outcome is the same behaviour, with the same explosion and the same recipe, written without the pointless casts.

Today `load()` builds the output stack and every recipe ingredient with `(int) (1)` as the count. The hammer's use handler calls `world.func_72876_a((Entity)null, x, y, z, 1f, true)` to make the explosion and then damages the item by one. None of these casts does anything. An int literal is already an int, and the null cast exists only to pick an overload. I need to make sure that removing it does not leave an ambiguous call. The first parameter is probably an Entity with no competing overload of the same shape, so a bare `null` should still resolve to the same method. I'll let the compiler confirm that rather than assume it.

I'm keeping the recipe keys exactly as they are. That means the pattern "012", "345", "X7X" and the pairings where 0 and 2 share one block, 3 and 5 share another, and 4 and 7 share an item. Only the count expressions get simpler. The `explosionPower` local and the always-true return stay untouched, since changing behaviour is out of scope. The same cleanup happens in the kingTotem, obsidianWand and obsidianEmerald classes. There it also swaps `Character.valueOf('0')` for a plain char literal, which autoboxes to the same Character in the Object array. A useful check is that the registered recipe and the explosion call behave the same as before.